The NovemberRainRenderer constructor passes the November Rain stand type to its superclass through an explicit StandType cast. The cast is noise, and it needs an import used for nothing else. I want the constructor to read cleanly with the same renderer behaviour, so the code stays easy to maintain.

Right now NovemberRainRenderer calls the StandEntityRenderer constructor with the context, the value of NRStandTypeRegistry.NOVEMBER_RAIN.get() cast to StandType, and two 0.0F floats. The StandType import in this file exists only for that cast. If the registry entry's get() already returns a StandType or a subtype, the cast is redundant and I can pass the value directly. Then the import becomes unused and I can drop it. The constructor comment about lookup timing still holds, because the stand type is still fetched when the renderer is built.

I can't confirm the return type from this file. I still need to check how NOVEMBER_RAIN is declared in NRStandTypeRegistry, and what the matching parameter of StandEntityRenderer's constructor accepts. If get() returns something wider, removing the cast will break compilation, and the fix belongs in the registry declaration rather than here. A successful compile is the main check. The renderer should then construct exactly as before, with the same stand type and the same float arguments.